The shared click listener has fallen out of step with the view holders and the media repository it calls into. Several cases still reach holder internals and a repository method by names that no longer match what those classes expose, so the listener breaks the build. Opening an anime's details, fetching a featured item's details for playback, and starting a download from a stream link should all work again, with exactly the same behaviour as before: the same context, extras, token and arguments.

Today the anime case builds an Intent for AnimeDetailsActivity from the context of the holder's outer adapter, which it reaches through a field oddly named this$0, and puts the media object in the "movie" extra. The featured case calls getMovieById on mediaRepository.repository with the id turned into a string and the stored access token, then hands the result to a MediaPlaySubscriber. The download case reads context, media and settings straight from the holder's adapter field and passes them to ViewUtils2.startDownload with the link and true. Those holder members and the repository method are probably renamed or moved, so these references no longer resolve.

I will point each call at the current API. The anime holder's outer adapter is reached through owner. The repository call becomes getDetails with the same two arguments. The download holder gets its adapter through outer(). I am only renaming references, not changing logic. The featured holder still goes through this$0 for mediaRepository and downloadPrefs, and I leave that alone since only the repository method name needs to change there. The rx chain after the call and the subscriber stay as they are. I need to confirm that getDetails returns the same observable type, or the chained g, d and c calls will not fit.

The favourite adapters' holders now expose their adapter field publicly, probably because other cases in this listener read it. I still need to check whether those cases compile. Tests should cover three things: an anime click starts AnimeDetailsActivity carrying the "movie" extra; a featured click requests details using String.valueOf(id) and the current token; and a download click forwards the adapter's context, media and settings along with true.